The model classes, DiagnosisConfigEvent among them, mark each field's JSON key with an annotation called c_2 from a package named zc. The name is unclear and says nothing about its purpose, so readers cannot tell which keys fill which fields. The wanted outcome is that these models use Gson's standard SerializedName annotation. Every key string and field stays as it is, so parsing behaves the same.

Right now DiagnosisConfigEvent imports zc.c_2 and puts it on every field: GroupName, DisplayName, ModelType, displayObject, ShowNotAvailable, imageObject, unitObject, IRISCode, isHidden and isHiddenForTablet. The class comment also refers to "the c_2 annotations". The annotation works as a serialized-name marker, but its name hides that. The clear fix is to import com.google.gson.annotations.SerializedName and put it in place of each use. I keep every key string unchanged, including the lower-case ones like displayObject and isHidden, because changing a string changes which response key fills the field. I also update the comment. The Parcel logic is not part of this: only the scalar fields are written, and the three maps come back null after parcelling.

The same swap has to happen across the other models, including the Kotlin data classes. Where an annotation targets the field, such as @field:c_2 in Session, the target stays and only the name changes. Gson must probably be on the classpath of every module involved, so that still needs a check. A test should deserialize a sample JSON into DiagnosisConfigEvent and confirm each field is filled from its key. It should also confirm that showNotAvailable keeps its true default when the key is missing.